The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs in `R.id`, so these references don't match the project's generated R, and the bindings (including the one for the tutorial fragment) probably fail to compile. I want every binding to refer to view IDs the normal way so the project builds and the views are still found as before.

In `FragmentTutorialBinding.bind`, each child view is fetched by assigning `id = R.ViewIds.<name>`, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block on null. After a break, `id` still holds the failed lookup for the error that follows. The lookup logic is fine. The problem is the class the constants are read from. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve against the project's generated R. The other dialog and fragment bindings have the same pattern, so I'll fix them all together and check the remaining ones as well.

The fix is to read each constant from `R.id` and keep the member names exactly as they are, including the underscore forms like `player_layout` and `video_view`, since those match the XML ids and only the Java fields are camel case. I considered adding an alias class named `ViewIds`, but that would hide the real issue, so I'm not doing it. Lookup order, the break-on-null flow, the view types (for example `PlayerView` for `video_view`), and the existing comments all stay as they are. To verify, the project should compile, and a test should inflate each layout, call `bind`, and get every field back non-null. Another test should remove one view and confirm the thrown error names that view's id.